The screen navigation dependency is still typed as the old ActivityNavigator from app.feedstate. That type is being replaced by ScreenNavigation, so the injection factories and the classes that receive navigation have to use the new type. Otherwise the build breaks, or a ClassCastException occurs when the fragment is injected.

In CatalogOfferSingleFragment_Factory, the fragment is built through newInstance(). Three fields are then filled from suppliers, and screenNavigation is cast to ActivityNavigator. The fragment's field is probably being retyped to ScreenNavigation in bb. If that happens, this cast and the app.feedstate import no longer match the field, and the assignment either fails to compile or fails at runtime. The fix is to swap the import and change the cast to ScreenNavigation. The dialogUseCase and toastUseCase assignments stay the same, and the order of the supplier calls is kept.

The same swap is needed everywhere navigation is injected. That includes CatalogOfferSingleFragmentBase, the module fragment factory and its injector, the courses fragment, LogoutUseCase_Factory with its supplier types and create signature, and ScheduleSessionUseCase.navigateToSchedule. Changing all of them together leaves no mixed ActivityNavigator references that would fail to compile or fail a cast. Any remaining uses still need a search. A test should build the fragment through the factory with a ScreenNavigation supplier and assert that all three fields are set.